Item serialization in TUItems loses or breaks data in a few ordinary cases. A potion with custom effects but no colour set makes the string encoder throw. Even if it didn't, its effects would be dropped when the string is decoded. Player heads that have been renamed lose their display name. Enchantments above the vanilla level cap, or ones that don't normally fit the item, fail to restore. Melons also don't count as food in getFeedAmount, because the edible item is the melon slice. Stored items should round-trip faithfully, and melon slices should feed.

Today the potion branch of the encoder reads pot.getColor() and calls getRed(), getGreen() and getBlue() on it without any check. A plain PotionMeta with custom effects and no colour returns null there, so encoding fails. The decoder has the matching assumption. It only applies potion meta when potionColor is non-null, and its comment says the encoder always writes colour together with effects. Once I make the encoder skip the POTIONCOLOR tag when there is no colour, that assumption no longer holds. I need to widen the decoder condition so it also runs when potionEffects is non-empty. It then still calls pot.setColor(potionColor) with a null value, which should simply leave the colour unset, and then adds each effect.

For player heads, the encoder currently writes only getItemName and never the display name, so a renamed head loses its custom name. I'd rather not add a separate tag. I'll limit the item-name path to heads without a display name and let heads that have one fall through to the normal display-name branch. Heads with only an item name keep their current encoding, so existing strings stay compatible.

Enchantments are restored with addEnchantment, which rejects levels above the maximum or enchantments that aren't valid for the material. Switching to addUnsafeEnchantment restores exactly what was stored. The enchantment map can also hold null keys, probably when a stored enchantment name no longer resolves, so I'll skip nulls instead of passing them on. The existing test helper that builds the sword should use addUnsafeEnchantment too, to match. In getFeedAmount, Material.MELON is the block and the food item is MELON_SLICE, so that case never matched what players eat.

The tests should pin down the colourless-potion case. Take the existing potion test, clear its colour with meta.setColor(null), encode it, decode it, and assert that the colour is null and that the one custom effect survives. The existing assertion that a coloured potion re-encodes to the identical string has to keep passing, since the coloured path is unchanged. A renamed player head round-trip and an over-level enchantment round-trip would be worth adding as well. I still need to check whether other callers depend on the old head-naming behaviour.